The app run harness starts its three quote servers on the fixed ports 39601–39603, because the bundled www/quote_servers.json names those ports. If any of them is already taken, for example by another run or a parallel test, startup fails or the run talks to the wrong server. The quote servers should start on free ports, and the app should still find them.

Today AppStart loops over ports 39601 through 39603 and creates a QuoteServer on each. The app never gets told those addresses. It simply reads www/quote_servers.json from its assets, which hard-codes the same ports. The console line also prints the fixed range. The open API server already uses port 0 and is passed on through the app.setting.quote.openapi.* system properties. Those properties are probably what the app reads as its settings, so the quote servers should work the same way. ConnectionManager.loadServerConfigs now prefers a server list from the app config under SERVERS_CONFIG ("quote.servers") and falls back to the asset only when that is empty.

So I create level1, level2 and backup on port 0. I set app.setting.quote.servers to QuoteServers.serverList(level1, level2, backup). That method reads src/main/assets/www/quote_servers.json and replaces 39601/39602/39603 with the real ports. Reusing it, rather than building JSON here, keeps the rest of the server list the same as the shipped file. It also matches what the QuoteServers test fixture writes. The order matters: level1 is the free markets, level2 is Level-2, and backup is the free markets' backup. The printed line should show the three actual ports. Still to check: that the "app.setting." prefix really maps onto the "quote.servers" config key, and that the file path resolves from the run's working directory. A run should then show quotes loading with none of 39601–39603 open.